The status list observer still calls the loading animation through a cryptic `e()` method and imports Analytics from the old `app.analytics` package. That leaves it out of step with the rest of the status screens. It should use readable animation calls and the Analytics class from its current package, so the code stays consistent and compiles.

When StatusListObserver receives a result, it stops the swipe-refresh spinner and sets the loading layout to 8 (GONE). It then calls `lottieView.e()` to stop the animation and clears the selection. A null Triple is handled like an empty list. Other places that hide the loading layout, such as MarkDownloadedCoroutine and ProgressVisibilityLambda, now call `cancelAnimation()` instead of `e()`, and ProgressVisibilityLambda uses `resumeAnimation()` in place of `g()`. Analytics is imported from `parcel.Analytics` elsewhere. This observer should match both.

The fix is to call `cancelAnimation()` on the lottie view and point the import at `parcel.Analytics`. The observable behaviour stays the same: the animation stops after the list loads. Any other callers still using `e()` or the old import probably need the same treatment. A test should check that after a refresh, including one with a null Triple, the loading layout is gone and the animation is cancelled.